Several classes are referred to by cryptic names such as `_1` and `_0_2` (on the loader class, `NPSProcessor` and `RecoverableException`), which makes the scripting API and the code around it hard to read and maintain. These should have descriptive names, used the same way everywhere. Separately, `NpsApi.toRealNumber` stores the helper's result as a `Number`, which probably no longer matches the type the helper returns.

Right now `NpsApi` gets the resource directory through `_1.getResourceLocation()`. It also tests the static boolean `NPSProcessor._0_2`, and many classes increment or compare the static counter `RecoverableException._0_2`. Nothing in these names says what they hold. I am giving the loader class, the boolean and the counter descriptive names: `ResourceLocator`, `flag` and `counter`. I am also aligning the class loader type in `NPSProcessor` to `NPSClassLoader`. These are plain static references, so every caller has to be updated together or the build breaks. That includes `NpsXMLWrapper`, `NpsXMLElementWrapper`, `RestrictedClassLoader`, `RegisterInsertHelper`, `CommManager`, `ObjectFactory`, `PosUID` and the rest. Keeping the old names as aliases would only keep the confusion alive, so I am doing a straight rename.

Several classes, such as `KeyChecker`, `CommManager` and `ObjectFactory`, have their own `_0_2` members, and `PosUID` and `NPSProcessor` already have something called `flag`. I must rename only the qualified references. I also still need to check whether the bare `flag` assignment inside `NPSProcessor` now clashes with the new static field name. In `toRealNumber` I am changing the local variable to `String`, assuming `NumberHelper.toRealNumber` returns a `String`. A test should check that `getStoredb` still reads from the same resource path and that `toRealNumber` still passes the converted value through `toJs` unchanged.